Tapping "not save" in the hairstyle editor should log the not-save statistic with the selected hairstyle's resource id, the tool's card id text and the resource's card id. Today this listener goes through awkward, synthetic-looking stats and key references. It should use the ordinary stats API so it compiles and reads cleanly.

The listener in HairNotSaveClickListener reads function.selectedItem and, when something is selected, logs the not-save event. It refers to the key as Keys104$PicEditHairstyle, using a dollar-sign class name. It then calls StatsLogger.Companion.logOperationWithDefaults, passing the Companion itself, a row of explicit nulls and a trailing mask value of 994. Those forms are unclear and do not read like normal Java calls against Kotlin code. I want the nested key Keys104.PicEditHairstyle.t000_hairstyle_notsave, with Keys104 imported directly, and a plain StatsLogger.logOperation call with just the five real arguments. The other arguments should fall back to their defaults. That depends on logOperation being callable from Java with those arguments, probably through @JvmStatic and @JvmOverloads, so I still need to check that.

The values go through selectedItem.resource.getResourceId() and getCardId(), so FuncResourceInfo needs both accessors, returning id and tabId. The check on the selected item stays the same: with nothing selected, nothing is logged. A test should pin down that a click with a selected item logs the event name, resource id, card id text and card id. It should also check that a click with no selection logs nothing.